When a user adds a second matter to a new follow-up list, the second matter is not filed properly. After the first matter is added, the edition page comes back from the back stack with a fresh presenter. The listeners the page handed out earlier still point at the old one. The page should keep its presenter for the fragment's whole life, so that several matters can be added and filed together in one list.

CaBaseMvpFragment calls createPresenter() in every onViewCreated and detaches the presenter in onDestroyView. When the edition page goes onto the back stack, its view is destroyed but the fragment lives on. When the user returns from the item page, a new view is built and a brand-new presenter replaces the old one. Anything the old presenter handed out, such as listeners or callbacks registered with other pages, still refers to the discarded instance. Its state, probably including the matters gathered so far, is cut off from the page the user sees. That would explain why a second added matter goes missing.

The simplest fix is to create the presenter only while the field is still null and to keep the attach/detach cycle per view. The presenter then outlives the view, and onDestroyView only detaches it. A page whose createPresenter returns null will call it again on every view, which is harmless. The class comment and the createPresenter doc need rewording to describe this once-per-fragment lifetime. Subclasses that relied on getting a fresh presenter per view are worth a look. A test should add two matters through the same chooser, wait until the list shows two rows, submit, and check that the filed list holds both, with the second's content present.